The profile redirect tests in JiraProfileTest are unreliable. Their check that the user ends up on the AID profile page judges the browser URL as it was at one moment, so it keeps failing or passing even when the redirect finishes later. The wait should re-check the live browser URL on each poll, so the tests reflect whether the redirect really happens.

Right now each test reads the URL from product.getTester().getDriver().getCurrentUrl() once and passes that string to isProfileUrl. That helper decodes it one time with URLDecoder and returns a TimedCondition that always compares the same decoded string against profileUrl. Poller.waitUntilTrue then polls a condition that can never change. If the redirect is still in flight when the URL is read, the wait times out no matter what the browser does next, so the polling does nothing. I'm changing isProfileUrl to take a Supplier<String> and to decode and compare on every evaluation. The tests then pass the driver's getCurrentUrl method reference.

A lambda over a local variable would not help, because the value would still be taken too early. The supplier has to reach the driver itself. Using StandardCharsets.UTF_8 also drops the checked UnsupportedEncodingException, so I should probably check whether any test method still declares it needlessly. The failure message still uses the URL captured earlier, so it may be stale, but it still shows where the browser was right after the click. The tests should only pass once the browser's URL, decoded, starts with profileUrl within the poll timeout.